String lookups in StringTable, KeypadView and NFilterButton still go through NFilterConfig.decode, while the rest of the string handling has moved to a separate string-table helper. The log tags, status-warning prefixes, description-splitting separators and button label tables should all draw their text from that one string helper, not from the config class. That way config is no longer also a string source.

In StringTable, the sign, deriveKey and generateKeypair methods each log a warning when the native call returns null (or, for the keypair, when either half is null). Each warning is a decoded prefix plus jni.N_GetStatusCode(). The log method passes a decoded tag to Log.d and Log.w. Every one of these decoded strings currently comes from NFilterConfig.decode. The fix is to call StringTable3.decode with the same argument at each of these points. I am not touching CryptoStrings.decodeString calls, and the levelInfo and levelError branches, whose lines I have not looked at here, stay as they are.

I am swapping the call target rather than adding a wrapper inside NFilterConfig, because the goal is to stop depending on the config class for strings. The same swap probably needs to happen in KeypadView, where the decoded separator splits getDescription() and getErrorText() before Integer.parseInt. It also needs to happen in NFilterButton's marker field and its baseTable and altTableM arrays. StringTable3.decode probably has to give back exactly the text the old calls gave; otherwise the split in KeypadView will fail on parsing and the button tables will change. A test should check that the tags, warning prefixes, separators and button tables match what they were before.